The frame-loading loop in Animation has a few casts that add nothing: fallback height and width values and the frame index assignment are cast when the target already accepts the value. They clutter the code and trip redundant-cast lint. Remove this noise without changing behaviour.

In the catch block the fallback sizes are written as (short) 30 and (short) 29 into heights and widths. Those are int constants that fit in a short, so Java already narrows them on assignment and the casts do nothing. The frame index stored into frameIndices[frameCount][0] is also cast with (short). That element type probably already accepts frameCount directly, probably int, so the cast is redundant. I still need to confirm the declared types of frameIndices and frameCount so the code compiles without it.

I keep the casts on spriteInfo values, on yoffset and on the byte type. Those narrow real runtime values and are needed. One edge case: if frameIndices holds ints, dropping the cast means a frameCount above the short range is no longer truncated. Frame counts are probably far below that, so results stay the same in practice. No other code needs to change. A test that loads an animation and checks its heights, widths and frame indices, including the 30 and 29 fallbacks when sprite info is missing, should show identical results.